The user manager singleton is now exposed as an `instance` property rather than through a `getInstance()` call, and the color style mode has likewise become a property. The long book detail screen still reaches the user manager through the old accessor, in its member-entry visibility check, its login gates, its author checks and its collect handler. These call sites need to use the property so the screen keeps compiling and reads the same login, membership and user state as the rest of the app. The behavior of each check should stay exactly as it is today.

In this initializer, every touch on the user manager goes through `UManager.getInstance()`. That includes the check that shows `tvMemberEnter` only to non-members when `paytype == 2`, the login guards in the follow, gift and collect handlers that fall back to `LoginManager.launch(host)`, and the `isAuth` comparisons of `bookBean?.authoruid` against `user?.userid` that get passed to `CommentListActivity.launch`. Other call sites in the project are moving to `UManager.instance`, such as the recommend providers, the comment list binder and the short egg dialog. So the accessor is probably now a property on a companion object, and the old call form would break or be inconsistent here.

The fix is a mechanical rename at each site, from `getInstance()` to `instance`. The `isMember()`, `isLogin()` and `user` calls stay in the form they already have in this file. The collect handler keeps caching the manager in a local `um`, and the rest of that handler should not change. I'm not adding a wrapper or keeping a deprecated `getInstance()` shim, because the other files are changing the same way and one access style is cleaner. The conditions are kept exactly as they are: the `.not()` on membership with the paytype check, and the null-safe author comparison. A null `bookBean` and a null user together still make `isAuth` compare null with null, which stays true just as before. I am not addressing that here.

Other uses of `getInstance()` elsewhere in the project still need a grep. This file also needs a look for any use of `getCurrentColorStyleMode()`, since that function is becoming the `currentColorStyleMode` property in the same sweep. For testing, the screen should compile. Member-entry visibility, redirects to login for guests, and the author flag passed to comment list launches should behave identically for logged-in members, non-members and guests.